In byte2float, the single-letter local `l` reads almost like the digit 1. It also says nothing about what it holds, which is the float's raw bit pattern. I want the method easier to read and review, with exactly the same results for every input.

Today byte2float builds an int from four little-endian bytes starting at index. It masks after each step (0xff, 0xffff, 0xffffff) so sign extension from the earlier bytes does not leak into higher bits. It then passes the result to Float.intBitsToFloat. The name `l` is the whole problem. It looks like `1` next to the shifts and masks, and it hints at a long, which the `(long)` casts on the shifted bytes make even more confusing. I am renaming it to `bits`, because the value is the IEEE bit pattern that intBitsToFloat expects.

This is a rename only. The masks, the shift amounts, the casts, the compound `|=` assignments and the early declaration all stay as they are. I am not reshaping the method into a single expression, because that would risk changing its behaviour. Nothing outside the method uses this local, so no callers change. A round-trip test against float2byte should pin the behaviour down. It should cover negative values, NaN, infinities and bytes with the high bit set at each position, plus a nonzero index.